BleHelper has grown into one catch-all class that nests many task and operator helpers, such as the password delete task, the password editor and the door card adder. Base activities also keep duplicate loading and dialog helpers. The task is to split those helpers out into their own classes and converge callers on one loading API. That makes the Bluetooth code easier to navigate and maintain, and the delete-password screen must keep working the same way.

In the password details activity, showDeleteDialog builds a CommonDialog with setMessage. deletePwdRequest calls showLoading2("") and starts BleHelper.PwdDeleteTask with its nested DeleteCallback. After the refactor, PwdDeleteTask becomes its own top-level type, as DoorCardAdder and PasswordEditor do, so the nested reference no longer resolves. showLoading2 is also being folded into showLoading across the activities, and the dialog builder's message setter is probably being renamed to setContentRes. This file only needs to follow those three renames. The delete flow stays the same: a toast and close on success, the message on error, and only a dismissed dialog when permission is missing.

I keep the same string resources and the same empty loading text. The PwdDeleteTask import still needs a look, since it may live in the command package or elsewhere. A test should check that the confirm dialog still shows the hint, and that each callback path dismisses the loading dialog that showLoading opened.